Several places across the app pass raw integers to Android APIs, such as mode 0 for getSharedPreferences and 8 or 0 for setVisibility. The intent is hard to read. These call sites should use the named framework constants so each one reads clearly. Behaviour must stay the same.

In AboutUsActivity, onCreate reads the login token from the "JUZHEN_Account_DATA" preferences with a bare 0 as the mode. It then shows or hides itemOne and itemThree depending on whether the token is empty. That line already uses View.GONE and View.VISIBLE, so only the mode argument is a magic number. 0 is the value of MODE_PRIVATE. Because the activity is a Context, MODE_PRIVATE can be written unqualified here and no import is needed. The file name and key must stay exactly the same, since the logout listeners clear the token in that same file.

The same cleanup belongs in the logout listeners. There, Context.MODE_PRIVATE needs an import, and a comment that explains mode 0 becomes redundant. The calendar animator and the text watcher swap 8 and 0 for View.GONE and View.VISIBLE, which also needs View imports. Nothing changes at runtime. A test could check that itemOne and itemThree are GONE with no stored token and VISIBLE with one.